The bearer token interceptor reaches into RealInterceptorChain through unclear single-letter fields to copy the request and forward the chain's state. It should add the "Authorization: Bearer" header using OkHttp's ordinary interceptor API, so it compiles and keeps working across OkHttp updates.

Today intercept builds the new request from ((RealInterceptorChain) chain).f.c(), sets the header through requestBuilder.c.a and finishes with requestBuilder.a(). It then calls a four-argument proceed, passing along realChain.b, c and d. None of these names mean anything against the public OkHttp surface. The method also does not declare IOException, although proceed throws it. I will use chain.request().newBuilder(), header("Authorization", ...) and build(), and add throws IOException with its import. header() replaces any earlier Authorization value instead of adding a second one.

For forwarding, I will call the one-argument realChain.proceed(newRequest). The chain probably keeps its own transmitter and exchange that way, so I won't reach for them by hand. I'll reword the comment to say so. The cast to RealInterceptorChain stays for now. BearerHeaderInterceptor gets the same cleanup. A test should confirm that the outgoing request carries exactly one "Bearer <token>" Authorization header and that the response comes back unchanged.